The shared one-shot event helper in core.foundation is being renamed from handleEvent to handle. Screens that still import and call the old name, such as BuildingSelectScreen, won't compile. They need to move to the new name so the project builds, with event handling unchanged.

BuildingSelectScreen imports handleEvent from jp.co.zenrotor.mitsui_shopping_park.core.foundation. It calls the helper with the current event, an onEvent callback that dispatches ProcessEventEffect to acknowledge the event, and a trailing lambda that switches on the event, for example navigating on ClickClose. The foundation helper is taking the shorter name handle. The same change is happening in FloorListScreen, ServiceScreen, ShoppingScreen, FoodScreen and TopShopListScreen, so this file has to follow. I could keep a deprecated alias for handleEvent, but every call site is being migrated together, so a clean rename is simpler.

The fix here touches only the import and the single call site. The named arguments event and onEvent and the trailing lambda stay the same, so the acknowledge-then-consume behaviour should not change. I still need to check that handle's parameter names in foundation match onEvent for this overload. The other call sites use different parameter names (sendEvent, onDispatch, callbacks, dispatch), so the helper probably has several overloads. A compile check is enough to confirm the fix. An existing UI test is worth re-running if there is one: tapping close should still navigate exactly once.